The energy screen's three period cards (yesterday, week, all) do not line up with the values that fill them, so a card can show figures for the wrong period. Each card and its controls should be tied to the view for its own period.

In ThermostatPopMenuBinding, several fields point at the same view in pairs. lockButton and fieldContainer share sixthView, and environmentDataButton and cardContainer share eighthView. imageView points at secondView and buttonSecondary at fifthView. The energy fragment probably reaches the three cards through these fields, in the order of its toggles (loading, sort, refresh). ValueMapper.MAPPER_9 reads that same order as E_yday, E_day7 and E_all. With the current binding, the sixth and eighth views are swapped against that order, and so are the second and fifth. The data is then filled into the wrong cards. The text fields textYesterday, textWeek and textTotal stay on the ninth, eleventh and tenth views.

I fix the binding and leave the mapper and the layout alone. Reordering MAPPER_9 would probably disturb other screens that use it. Each aliased pair has to move together, because two names share one view. I add a short comment recording the yesterday, week, all order. The fragment's use of these fields still needs a look. A test should check that each toggle and card lands on the view whose value key matches its period.